After a successful third-party (WeWork) sign-in started from the Mine screen, the sign-in web page stays open. The user has to press back to return to Mine and see their name. A successful sign-in should close its own page and return the user to where they started.

Today nothing closes the sign-in page once the login succeeds. That is why the Mine test, after shouldOverrideUrlLoading hands over the code and isThirdPartyLoggedIn turns true, calls popBackStack itself before it looks at the account row. I want AgoraActivity to react to a successful sign-in by observing weworkLoginLiveData. It pops the weworkWeb destination inclusively and falls back to popping web when the first pop fails. The sign-in may be hosted in either page, so trying both covers each path, and doing it in the activity keeps it in one place rather than in each fragment. Since popBackStack returns false when the destination is absent, nothing else is disturbed.

The test should then stop popping by hand. It should wait until currentDestination is R.id.mine, because the pop now happens asynchronously after the login event. Then it checks the sign-out button text and "Li Lei(lilei)" as before.